The cross-section test only checks that the section frame becomes visible and that reflectivity crosses the storm. It never checks the vertical range. A section that wrongly showed only the single altitude the map selects, instead of the example's full 0 to 15 km heights, would still pass. The test should catch that.

Right now the test in JazzMdvTest gets the XSectJFrameBuilder from JazzRunner.jam(), asserts its frame is visible, and then loads the Reflectivity layer of "xsect_dlcv" to check the path crosses the storm. Nothing looks at the vertical extent of the section's world space. The failure I care about is the section inheriting the map's single selected altitude. In that case the data could still show reflectivity, so the existing checks would not notice a collapsed vertical axis.

I'll read the WORLD space from the view's space coordinator through getViewSpaceCoordinator().getSpace(SpaceType.WORLD). Then I'll assert that its Y extent is about 15, with a 0.5 tolerance. I'm taking 15 as the height span in km because the example goes from 0 to 15 km. The tolerance allows for small unit or level-spacing differences, while a single altitude would still fail clearly. This needs an import of Space. No other code changes.